When a broker account must change its password before trading (the server answers the login with -28), real-trade login has no clear path for it. Such a user should be sent to the change-password screen and, after changing it, be logged out of trading. Logging in again with the new password should then go through the usual disclaimer and reach the holdings screen. Separately, in today's orders, a queued order should show its status by the name from the status table, not a raw value. Both behaviours need to be covered by the trade jobs tests.

Today A32 in TradeJobsTest opens the real-trade page and accepts the broker disclaimer. It then waits on TradeRealLogin until tv_server_name reads "GTJ服务器" and BaseActivity.mQueryDataMgr is set. It fills the demo account and password, ticks trade_checkbox and submits. Last, it confirms the disclaimer dialog, waits for HoldingActivity, and checks tradeLoginState, the account id and the stored broker key. Only a normal account is ever used, so nothing checks what happens when the server rejects the login with -28 and demands a new password. A36 waits until the order list has two rows but never looks at what a row says, so the status text of a queued order is not checked either.

I want to extend A32 rather than add a separate test. A forced password change is a step on the same broker login journey, and the second half of the flow is exactly what A32 already asserts: disclaimer, then holdings. So A32 will log in with an account the fake server flags as expired. It waits for a dialog titled "密码过期" and presses the positive button, then lands on PwdActivity and changes the password to "246800". After that it waits for MainTabActivity2, the same screen the existing password-change test waits for after a successful change. It then opens a fresh TradeRealLogin, logs in with the new password, and runs the original disclaimer and holdings assertions. The account-id assertion has to expect the expired account, since that is who is now logged in.

Filling the login form and the password form is now needed twice each, so I will pull both into small private helpers next to waitForDialog. The login helper keeps the wait for the remembered server and the query manager, because the second TradeRealLogin also has to load the server name before submitting. The password helper always types TraderServers.DEMO_PASSWORD as the old password. That only works if the expired account shares the demo password, so the fake server data has to be set up that way. The existing password-change test then just calls the helper and keeps its toast and store assertions.

Several pieces outside this file probably have to change with it. TraderServers needs an expired account that answers -28 until its password is changed. The store must then accept the new password for it. The login screen has to raise the "密码过期" dialog and route to PwdActivity. Once the change succeeds, trading should be left so the user returns to MainTabActivity2. The exact dialog title string should be checked against the resources, since waitForDialog matches on the title. I also need to confirm that re-opening TradeRealLogin through a plain Intent still reads the remembered GTJ server.

For A36, I will assert that row 0 of the order list shows "排盘" in tv_order_status. That pins down the mapping from the server's status code to the status table's name. The adapter and the status lookup likely need work elsewhere for this to pass. One edge case: the assertion assumes the queued order is the first row. That depends on the order in which the fake server returns today's orders, so I should check that the ordering is stable, not incidental.

The tests should therefore pin down three things. The -28 response leads to the expiry dialog and the change-password screen. A changed password ends the trading session and lets the next login use the new password. The new password leads through the disclaimer to holdings with the right account id and tradeLoginState of 0. A36 then fixes the displayed status name of a queued order.